The preset test in DevicesTest, which previews a preset on a paired PRO, saves it and lists it, fails depending on which tests ran before it in the same class. It should pass reliably in a full class run, so the suite gives a trustworthy signal.

DevicesTest runs under Robolectric. Its tests share BLE state that the class-level setup in the @BeforeClass companion probably creates once. JUnit gives no predictable order for test methods. When presetIsPreviewedOnTheDeviceSavedAndListed runs after tests that open connections, the shared state no longer yields the PRO's version read, and the preset flow fails. The root cause probably sits in how the fake BLE layer keeps state between connections. Fixing it there could touch other test files, and the real reset logic still needs a look. For now I pin the order: I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test with an "a" prefix so it sorts first.

This is a workaround, so I put a comment on the annotation saying why the preset test must run first. That way nobody drops the annotation or renames the test without knowing the reason. One edge case: with name sorting, any new test whose name sorts before "aPreset" would run ahead of it and could bring the failure back. The test body stays the same; only its name changes. Its assertions still cover the preview, the save and the listing. What needs checking is that the whole class passes in one run, not only this test alone.